Tooltips ignore two settings of their tooltip property: the background colour and the option to show a caret pointing at the anchor. Every tooltip is drawn as a plain Material tooltip in the default container colour with no caret. There is a further problem. When the tooltip sits inside a container that prefixes its item keys, its content can fail to find its state and renders empty. Tooltips should honour both settings and render their content wherever they are placed.

Right now `ItemTooltip` wraps its content in a bare `PlainTooltip`, so anything the property declares beyond auto-dismissal is dropped. It also looks up the content's `ItemNode` in `containerStateMap` by `item.key` alone. When `data.itemKeyPrefix` is set, the state is probably stored under the prefixed key. The lookup then misses, and the `itemState != null` guard leaves the tooltip blank. I will switch that lookup to `buildItemKey(data.itemKeyPrefix)` so it follows the same keying the container uses.

For styling, `TooltipPropertyState` is gaining nullable `bgColorState` and `showCaretState` sources. I will cast `key.property` to that type, because `getDisableAutoDismissalState` is the only accessor the property exposes here. I will resolve both sources through `ThemeResolver`, the same way persistence is resolved, and pass them to `PlainTooltip`. If the colour is unset or does not resolve, the tooltip falls back to `TooltipDefaults.plainTooltipContainerColor`. The caret defaults to false, and when it is false `caretShape` is null, so unstyled tooltips look exactly as they do today. Tests should cover three things: a tooltip with a colour and a caret shows both; a tooltip without them keeps the defaults; and a tooltip inside a prefixed container finds its content state.